The lock-style repository no longer builds against the types and helpers it depends on. Several collaborators now use different names: the account manifest source, the composite background's list of layers, the engraved shadow's two colours, the image background's parallax flag, the stream and file copy helpers, and the premium feature enum that holds the pin-themes entry. Please bring the repository in line with those names so the app compiles again. Lock-style behaviour must stay exactly as it is. That covers presets, premium gating, custom backgrounds and the saved JSON, so that existing users' stored lock styles keep loading.

The repository builds the preset lock styles in code. The two premium ones, "premium-gold" and "premium-black", each layer a colour background and a tiled text style inside a `CompositeBackground`, and give their elements a `LockStyleEngravedEffect` shadow. The repository also reads and writes custom styles as JSON, turns `LockStyleData` into a `LockStyle`, copies picked images into a temp file and backs files up. It asks the account manifest, through `manifestV2Single()`, whether the profile allows `PIN_THEMES` before it hands back a premium preset. Today it does all this through names that its collaborators no longer use, so the file fails to compile.

Each fix is a rename at the call site. The constructor takes an `AccountManifestLoader` in place of `AccountRepository`. `CompositeBackground` takes `layers` in place of `backgrounds`. The engraved effect's `darkColor` and `lightColor` become `innerColor` and `outerColor`. I map dark to inner and light to outer and keep the values unchanged: black at alpha 200, and white at 128 for gold or 200 for black. The image background's `parallaxEnabled` becomes `isParallaxEnabled`, both where it is built from JSON and where it is read back for serialisation. `StreamUtils.copy` becomes `copyStream`, `FileUtils.copy` becomes `copyFile`, and the two premium checks use `PremiumFeature2.PIN_THEMES`. I change names only, not logic. Each of these collaborators has already moved to its new name, so renaming at the call sites is the smallest consistent fix. Adding aliases on the other side would only keep two names alive for one thing.

The saved format must not move with the Kotlin names. The JSON key stays the literal "isParallaxEnabled" for both `optBoolean` and `put`. Only the property it is bound to changes. If I renamed the key, every stored custom style would quietly read as false for parallax. The same reasoning keeps the "type" value "image" and the other keys as they are.

There is one trap. `LockStyleData` goes the other way: its `isParallaxEnabled` and `isLogoVisible` fields become `parallaxEnabled` and `logoVisible`. So in the conversion from `LockStyleData` the argument name changes to `isParallaxEnabled`, while the source stays `data.parallaxEnabled`. Both sides of that assignment are now correct even though they look mismatched. The premium conditions stay the same in shape: `!checkPremium || !isPremium || isFeatureAllowed(..., true)` falls back to `getDefault()` otherwise. The backup copy is still skipped when `file.path` equals `backupFile.path`, so a file is never copied onto itself.

Other things still need a look. `BackgroundRepository` now declares `getBackground` in place of `getLockStyle`, and `listBackgrounds` now returns `Single<List<LockStyle>>` rather than a `MutableList`. The overrides in this class probably need to follow. `LockStyle` itself now uses `id`, `background`, `elements` and `hasDarkStatusBar`, so every construction here should be checked against those names. Whatever builds this repository, probably a DI module, also has to pass the loader type now.

A test should round-trip a custom image style with parallax on. It should save it, confirm the JSON holds "isParallaxEnabled": true, and load it back with `isParallaxEnabled` still true. A second test should build a style from `LockStyleData` with `parallaxEnabled` set and check the flag carries through. A third should pin the premium gate: with `checkPremium` true, a premium preset comes back only when the profile allows pin themes, and `getDefault()` comes back otherwise. A last check should compare the engraved-effect colours of both premium presets against their former dark and light values, now under inner and outer.